The item-click listener in the video grid screen names its parameters `i` and `l`, so it is hard to see that the first cell opens the video recorder and the other cells send a chosen video. Renaming them would make the handler readable without changing what it does.

Right now `onItemClick` in `VideoGridActivity` takes `int i` and `long l`. When `i == 0` it starts `VideoShootActivity` with request code 4369. Otherwise it uses `adapterView.getItemIdAtPosition(i)` as a position, looks up the `VideoInfo` there, and passes it to `confirmSend`. The bare letters hide which value is the adapter position and which is the row id, and that matters here because the code feeds an id back in as a position. I'm renaming them to `position` and `id`, the names the `AdapterView` callback itself uses, and updating the two places that read `i`.

The other parameter is never read, so renaming it has no effect. I'm deliberately not touching the id-as-position lookup or the index-0 special case. This is a pure rename, and behaviour has to stay identical. Nearby classes are getting the same kind of cleanup of vague local names. Compiling is the real check. If there is a test, it should confirm that clicking index 0 still launches the recorder and that any other index still reaches `confirmSend`.